The logged-in person's id and type are read through application accessors named "sequence" and "total". Deleting a bank card goes through a model method named as if it updated a user field. These names hide what the values and calls mean. They should say what they are, with no change in behaviour.

Today GeekApplication stores personId and personType, but it exposes them as getSequence/setSequence and getTotal/setTotal. Only its class comment explains that sequence is the personId and total is the personType (1 = manager). Callers copy the misleading name into locals such as `sequence`. In CardActivity, the delete button's handler reads that value and calls UserInfoModel.updateUserField(sequence, bankCardId, CardActionCallback). Read on its own, that looks like an edit to the user, not a card removal. Comments in PersonnelFragment and AdministratorActivity try to make up for this. I'd rather rename the accessors after the fields they return and rename the model method after what it does. That removes the need for the explanations.

This is meant as a pure rename. Every caller keeps passing the same value to the same request. The setters get renamed too, so the login code that fills them probably needs updating; that still needs a look. UserInfoModel and its implementation need the method renamed. I also need to check whether anything else calls updateUserField for a real field update. A test should pin down that after a successful login both the person id and the person type read back as 1. The login-screen test can keep that assertion under the new names.